This gallery view still references the video dubbing screen directly, and some of its event reporting no longer lines up with the reporting utilities the rest of the app uses. The view should still open the dubbing screen with the chosen dubbing id when a dubbing entry is tapped. It should also report the bubble-seen events, but without a compile-time dependency on the dubbing screen's class. That lets this view build on its own while the dubbing feature is separated, as the other screens are doing.

Right now the dubbing entry point builds an intent, puts the parsed dubbingId under DUB_ACTIVITY_ID, and calls setClass with VideoDubActivity.class, which forces an import of com.qb.qtranslator.business.video.VideoDubActivity. The main activity, the translate tab fragment and the about screen all reference feature activities the same way, and they are all moving to name-based launches. I want this view to match them, so it launches the dubbing screen by its fully qualified class name through setClassName on getContext(). I'm not introducing a routing layer or an interface here. A string name drops the dependency with the least change and keeps the intent, its extras and the startActivity call on the stacked default activity exactly as they are.

There is a cost. A typo or a future rename of the dubbing class now only fails at runtime, as an activity-not-found error, and not at compile time. The class also still has to be declared in the manifest under that exact name, so I should check that. The string must carry the full package, because a relative name won't resolve through setClassName.

Two reporting calls also need to line up. The bubble params map is passed to the qutil EventReporter's trackEvent, which probably expects a HashMap, so I'll declare the variable as HashMap. The bubble-shown call uses a bare EventReporter that is ambiguous next to the qutil one, so I'll qualify it as the app.stats reporter and call its bubble-see method with the same id and 0. A test should check three things: tapping a dubbing entry starts VideoDubActivity with the right DUB_ACTIVITY_ID, the "from" value of "1" is still tracked, and the bubble event still carries bubble_info and bubbleType "0".